The shelf's inbox header only shows the inbox contents: the message count, images, newest title and unseen counter. It gives no sign that audiobooks are downloading. Now that downloads actually run, users should see their overall progress at the top of the shelf without opening each audiobook. Other headers, such as an audiobook's attachments header, should stay unchanged.

Today `BrowseHeaderItemPresenter.loadData` makes one subscription under `LOAD_SUB_ID`. It fetches the first page of the header's link and sets the count, images, title and the notification counter from `cachePrefs`. Nothing in it knows about downloads. The shared `ProductDownloads` object is now built lazily in the app component and already feeds the download progress and action presenters, so the header can take it as a constructor dependency. The component's construction of this presenter has to pass `productDownloads` too.

Inside `loadData` I subscribe to `downloads.progress()` only when `args == BrowseHeaderItemArgs.INBOX`. The attachments header stays as it is. The subscription gets its own id, `DOWNLOADS_SUB_ID`, rather than reusing `LOAD_SUB_ID`. That way the inbox page load and the progress stream don't cancel or replace each other, and a forced reload probably just replaces the progress subscription instead of stacking a second one. Progress goes straight to `view::showDownloadProgress`, which the view probably still needs to gain. A test should check that an INBOX header receives progress updates, that another header never subscribes, and that calling `loadData` again keeps a single progress subscription.